When the configuration service builds set requests for a whole vector of bean proxies, a proxy that is reachable from two top-level proxies gets its create, delete or update requests generated twice. The same happens when the same proxy appears twice in the vector, or when a later top-level proxy has already been reached from an earlier one. The duplicate requests then go out to the configuration service. One set of requests built from a vector of proxies should hold each proxy's requests exactly once, still in the order of the vector. Requests built for a single proxy should stay as they are.

The two vector-based builders loop over pProxyVector and call addCSRequests for each proxy, all feeding one shared OWSet of AvSetRequest. Inside addCSRequests, updateBeansVectors walks the proxy's graph and fills the create, delete and update vectors. Its scanned-proxies argument is a fresh new Vector() on every call, and the existing comment already admits the consequence: a proxy shared between two top-level proxies may produce requests twice. The scanned list protects a single walk from visiting a node twice, but nothing carries that memory from one top-level proxy to the next.

So the cause is the scope of the scanned list, not the walk itself. My fix is to give addCSRequests a Vector parameter for the scanned proxies and hand it straight to updateBeansVectors instead of creating one there. In each vector-based builder I create one scanned vector before the loop and pass it into every call. I also skip a top-level proxy entirely when the shared list already contains it, so a proxy that is listed twice, or that was reached through an earlier proxy's graph, does not start a second walk. Its requests are already in the set, placed where the earlier proxy put them, and that still respects the vector order for everything else.

I considered removing duplicates from the OWSet after the fact, but requests carry ordering and parent context, and comparing them reliably is harder than never producing them. A static or instance-level scanned list would also work mechanically, but it would leak state between unrelated calls and is awkward in a class made of static helpers. An explicit parameter keeps the lifetime of the list tied to one set of requests.

Every other caller of addCSRequests has to change with the signature. The single-proxy builders and the ones taking a parent proxy and property name build requests for one root, so they pass new Vector(), which keeps their behaviour exactly as now. I should check whether anything else in the class calls addCSRequests or updateBeansVectors with its own expectations about the scanned list.

There are details I still need to confirm. The skip check relies on updateBeansVectors adding the root proxy itself to the scanned list, not only its children. If it only records descendants, a duplicate top-level entry would still be walked again, and the child-level deduplication inside the walk would then suppress its children but maybe not its own request. Vector.contains uses equals, so I should look at whether AvBeanProxy overrides equals; identity is what I want, and a value-based equals could wrongly skip a distinct proxy. I should also check whether updateBeansVectors uses the scanned list for anything beyond visit tracking, such as cycle handling that depends on depth, since it now starts with entries from previous walks.

A test should build two top-level proxies sharing a child proxy and assert that the resulting set contains the child's request once. Further cases: the same proxy listed twice in the vector yields one set of requests; a top-level proxy that is also a descendant of an earlier one is not requested again; the request order for independent proxies still follows the vector; and the device OWOID and snmp-get-after-set flag are still applied in the overload that takes them. The single-proxy builders should produce the same requests as before.